The chat activities still import `ChatApi`, `BaseActivity` and `ConfirmDialog` from old package locations, which no longer match where these classes live in the app. The imports need to point at the current packages so the chat screens resolve their dependencies and build again.

This activity imports `ChatApi` from the bare `api` package, `BaseActivity` from `com.cyrofen.base.base`, and `ConfirmDialog` from `app.dialog`. The classes have moved to `app.api`, `com.zallalix.forum.base` and `com.zallalix.forum.wedgit`, so these imports probably no longer resolve. The other chat activities have the same stale imports, sometimes with `prefs.PreferenceHelper`, `account.UserManager` or `http.ApiClient` as well. I am fixing each file's imports rather than adding forwarding classes in the old packages, because shims would keep two homes for one class alive.

In this file I only touch those three imports. `ProgressDialogFactory`, `EmptyBeanK` and the `com.cyrofen.base` entities stay where they are. I still need to check that the relocated `BaseActivity` exposes the same hooks these activities override, and that the moved `ConfirmDialog` keeps the constructor and methods the code calls. The check that matters is a full compile of the app module. Opening the chat screens that use `ConfirmDialog` would confirm the dialog still behaves the same.